Picking a Prenly typeface is done through several different helpers today, each with its own weight enum and call shape: FontStyle with fontTypeFace, getTypeface, FontType with getFont, and FontWeight with getFontTypeface. The start-page tabs and the other views should all go through one theme-level typeface lookup, so the app's fonts are chosen the same way everywhere.

In StartPageTabsController, a checked menu item's title gets its font from context.fontTypeFace(FontStyle.SEMIBOLD, 4). It is an older helper with its own style enum and an extra numeric argument whose meaning is unclear. The dialogs, the article list adapter, the connection-error view and the latest-issue composable use further helpers, with FontStyle, FontWeight, FontType or TypefaceWeight as the weight type. So the same semibold or bold weight can be asked for in several ways, and those paths may not resolve to the same typeface.

The view inflater already uses a getPrenlyTypeface, currently imported from unnamed. I will keep that as the single entry point and import it, with PrenlyFontWeight, from se.synenia.media.reader.ui.theme. Every caller then moves to it, and the older helpers drop out of these imports. Here the call becomes context.getPrenlyTypeface(PrenlyFontWeight.SEMIBOLD), and the extra 4 goes away. I need to check that the SEMIBOLD result matches what the old call returned for the selected tab, so a test should pin the typeface applied to a checked tab span, and default versus bold in the dialogs.